The V3 phase-sale auction detail screen and its view model no longer agree with each other or with the shared base classes. The page probably does not build. Several actions on the page have no behaviour behind them:

- tapping a "more" row (accident history, major teardown, missing or swapped parts, modified vehicle, loan vehicle, supplementary notes, insured-amount notes) should open the matching explanation page;
- tapping a banner image should open the full-size viewer at that image;
- the note dialog should show either a titled explanation or plain text.

The free-report check and the same-brand carousel load also need to work against the current car detail data.

Today the view model's `checkFreeReportShow` reads `mFReportPath` off `mCarDetailBean.value`. The detail bean's property is probably spelled `MFReportPath`, so that check is likely one of the reasons this file does not compile. I still need to confirm that against `PhaseSaleCarDetailV3Bean`. `getDealRecord` takes a non-null `String`, but the model id coming out of the detail data is most likely nullable. I will widen it to `String?` and pass it straight to `getEqualBrandCarListCompose`. Whether that service accepts a null still needs a look.

The surrounding code is being moved onto the base view model's real `launch` signature: `flowObject`, `liveData`, `handleSuccessBlock` and `handlerFailBlock`. Other view models are already being switched to those names. For this one I would rather not spell those long names out at every call. I will add a small private extension, `Flow<T>.launch`, with `viewState`, `onSuccess` and `onError` parameters, and have it forward to the base `launch`.

The extension shares the name `launch`, so I need to be sure the inner call resolves to the base member and does not recurse. A member beats an extension when it applies, and the named arguments only match the member's parameters. That should hold, but it is worth a compile check. Keeping the extension private keeps this shorthand out of other view models.

The screen wants three behaviours from the view model, each taking the `Context` it needs.

- **`onMoreActionClick`** maps row indexes 0 through 5 to a fixed Chinese title plus the matching URL field on the bean. Any other index falls through to the insured-amount explanation. It then starts `WebViewActivity` using the `title` parameter, the same one the activity's report link now uses. The URL fields may be null. The activity already passes a nullable URL to `newInstance`, so that should be acceptable.
- **`onBannerClick`** gathers the non-null `path` values from `mBannerList` into an `ArrayList<Uri>`. It opens `ShowBigImgActivity` at the tapped index.
- **`displayDialog`** drives `showCarNoteDialogTitle`, `showCarNoteDialogContent` and `isShowCarNoteDialog`. When `detailText` is empty, the first argument is the body and the title is blank. Otherwise the first argument is the title and `detailText` is the body.

`displayDialog` also accepts `canCancel`, `displayCancel` and `icon`, so existing callers that pass them keep compiling. For now those three do not change what the dialog shows. I will keep the dialog state in the view model's own fields instead of having the composable hold it.

Doing navigation from the view model with a passed `Context` is not ideal. However, `PhaseSaleInputSearchViewModel` is taking the same approach with `onCarClick`, so the screens stay consistent. The new imports follow from that: `Context`, `Uri`, `Flow`, `WebViewActivity` and `ShowBigImgActivity`.

Other parts have to move in step. The activity's `SystemUiController`, `WebViewActivity` and state-component call sites are switching to the real parameter names. Any place that constructs or reads the report path must use `MFReportPath`.

Tests should pin down:

- the index-to-title mapping, including an out-of-range index landing on the insured-amount page;
- the two `displayDialog` shapes: empty detail gives a blank title with the text as content, and non-empty detail gives title plus detail;
- the three branches of `checkFreeReportShow`: local flag set, report path present, and neither.